The signed-in home screen test runs the app under Robolectric, where the push library (Pushy) starts registering on sign-in. Its registration currently runs into a permission check against the manifest, because Robolectric grants none of the permissions the app declares, so the library surfaces a PushyPermissionException instead of behaving as it would on a real install. The test should reproduce the device's install-time permission state, and it should confirm that push registration gets past that check rather than failing early.

Today the home test signs in, stubs a version record, opens the home activity, and checks the tabs, the drawer entries, the update notice and that HomeFragment fills the fragment container. Robolectric's application grants no permissions, though a device grants the manifest's normal permissions at install. So when Pushy registers, its check that the permissions it needs are held fails. Probably that failure is what reaches the user as a toast naming PushyPermissionException. That is an artefact of the test host, not app behaviour, and it hides whether registration actually proceeds.

Rather than granting a hand-picked list, which would drift from the manifest, I read the requested permissions from the package manager's own package info, fetched with GET_PERMISSIONS, and grant all of them through the shadow application right after signing in, before the home activity starts. That mirrors an install most directly. Alongside this, the host app needs to point Pushy's enterprise endpoints at the closed local port, as it already does for the API client, so registration never leaves the machine. Registration will then fail at the network instead, and that is the expected outcome here.

The new assertion checks that the latest toast text does not contain "PushyPermissionException". I wrap it in String.valueOf, which covers the case where no toast has been shown at all. The assertion should pin only that the permission check is passed. It should not claim registration succeeds, since the port is closed, and it shouldn't depend on the exact wording of the network error.